On the set-ringback screen, pressing the confirm button rewrites the on-screen number list. It throws away hidden entries and renumbers the rest, so if the user stays on the screen or the request fails, their list has silently changed. Also, when the upload request gets no response body (for example, no network), the screen crashes instead of telling the user. The contact-picker result also leaves a cursor open. Confirming should leave the user's list as it is, show "当前网络不可用" when there is no response, and stop leaking the cursor.

Right now the confirm click handler copies everything from `numList` into a local `numbers` map and then clears `numList`. It rebuilds `numList` with only the entries whose `isShow()` is true, re-keyed from 0. After that `nums`, `number` and the empty check all read from the rewritten `numList`. So the shared state behind the list is changed as a side effect of submitting. Entries the user hid are gone for good, and indexes shift. That is wrong if the user comes back, retries after an error, or the adapter still points at `numList`. The fix is to turn the roles around. I iterate over `numList` read-only and collect the visible entries into the local `numbers` map. Then `nums`, the `toStr` call and the "请至少添加一个号码" check all use `numbers`. The loop still indexes `numList.get(i)` for `i` below `size()`, which assumes keys 0..n-1 with no gaps. That assumption was there before too, and it probably holds as long as additions keep keys contiguous.

In `onResponse`, `response.body()` can be null on a non-2xx or an empty reply, and `resp.toString()` then throws. I bail out early with a toast "当前网络不可用" before logging or starting `PayCailingActivity`.

In `onActivityResult`, the phone cursor from the contacts query is never closed. I close it after reading the number, inside the block where it was obtained. It is worth checking that `phone` cannot be null at that point.

Tests should check that after confirm `numList` keeps its size and its hidden entries, that the submitted `number` includes only the visible ones, and that a null body shows the toast without crashing.